When the lesson screen swaps to a different lesson, an error message from the previous lesson can carry over and show on the new one, including from a load that was cancelled. Each lesson should start with a clean error state, so users aren't shown misleading failures.

In LessonScreen, most per-lesson state (lesson, watched, answers) is already keyed on lessonId through remember(lessonId), but err is a plain remember. So when onReplaceLesson swaps in a new lessonId, the composable stays in place and err keeps its old value. A load for the previous lesson that fails or is cancelled can also set err and have it survive into the next lesson. Keying err on lessonId gives each lesson a fresh holder. A stale load that writes to the old holder then no longer affects what the new lesson displays, which matches how lesson is already handled.

I'll leave tick unkeyed, since it looks like a general refresh counter, though that's worth a second look. I'll add a short comment saying why these holders are per lesson. A test should fail the load for one lesson, then switch to another, and check that no error text appears for the new one.